The schedule-consultation click tracker has fallen out of step with the types it uses. Other code has moved from Java-style getter methods to Kotlin properties, and the consultation-time context now takes its date under a different parameter name. The tracker still calls the old getter on the parent screen id and passes the date by its old name, so it no longer builds. It should build again and keep reporting every click exactly as before: the same event names, the same destinations, the parent id as the screen, and the same context objects.

The tracker is a thin mapping layer. Each method calls eventTracker.trackClick with a fixed event name, an optional destination, the parent id of the screen, and a list of context objects: ConsultationTimeContext for time selection and ScheduledCallContext for calls. The KDoc states the rule that every click is reported against the parent id rather than the screen id. Every method reads that id through parentScreenId.getParentId().

Around this code, accessors are being turned into Kotlin properties. ConsultationTimeContext.getData() becomes a data property. The view model exposes coach, currentScreen, consultationTimesObservable and selectedConsultationTime as properties, and the activity and fragments do the same for feature, toolbar and richCardDataViewModel. The parent screen id type is probably part of the same move and now exposes parentId as a property, which is why getParentId() no longer resolves. ConsultationTimeContext also appears to have renamed its date constructor parameter to eventDate, so the three call sites that pass date = date fail to compile.

The fix is mechanical: read parentScreenId.parentId everywhere and pass eventDate = date. I am not adding a local alias or a helper around the old getter. The call sites are uniform, and a shim would only keep the outdated getter style alive inside one file while the rest of the codebase drops it. I also update the class KDoc so it names parentScreenId.parentId, because the comment is the only written statement of the parent-id rule and should match the code.

The date argument needs care. In the time-period tab method, timePeriod is passed by position and the date by name. I keep the date argument named, now as eventDate. Dropping the name would bind the date to whatever parameter comes second, which may well be something else, and the order of the other defaulted parameters is probably not something to rely on. In the day-selection and month-change methods the date is the only argument, so the name is what keeps it off the first parameter, timePeriod. The event names, the destinations such as "today" and "now_tab", the index values and the ScheduledCallContext arguments all stay exactly as they are. Only the way the parent id and the date are supplied changes.

Other code has to move with this. The fragments and the view model already use the property names, and ConsultationTimeSelectionFragment passes renamed arguments to selectConsultationTime. Whatever implements the tracker's interface, and any test doubles, probably need the same property-style updates. The declaration of the parent screen id type still needs a look to confirm that parentId is a plain property and not something computed with different meaning. I also want to check that ConsultationTimeContext still writes the date under the same tracking key, so the rename changes only the Kotlin name and not the analytics payload.

A test should check, for a sample of methods, that trackClick receives the parent id and not the screen id. It should also confirm that the select_day, change_month_button and select_time_period_tab events carry a ConsultationTimeContext whose data holds the date, and for the tab event the duration key too. Since the context omits null fields, a context built with only a date should produce data containing just the date entry, which makes it easy to tell apart from a context where the date landed in the wrong field.